The discussion-to-entity service no longer compiles against StatusVO, because the success-flag setter it uses is gone from that class under the old name. Creating a discussion linked to an entity must still report a failed status until both records are written, and a successful status afterwards.

This method builds a StatusVO, marks it unsuccessful up front, inserts the discussion, then inserts the Disc2Entity link row through JDBCUtil.insert. Only after that does it flag success and set the record id to discussionId. The calls use setSuccess, but StatusVO now exposes setSuccessful instead, probably to match a getter or property name. Since no other file changes with this one, StatusVO itself is not being touched, so I rename the two calls here. I would not add a deprecated setSuccess alias back into StatusVO, because that leaves two names for one flag.

The behaviour must stay the same: false at the start, true only after the link insert returns. A test should check that a successful call returns a successful status with the discussion id as the record id, and that a failure during either insert never leaves the flag true. Other callers of setSuccess elsewhere in the project still need a look.